The comments on the data binding inflate forwarders say the component passed on is null. The code actually passes DataBindingUtil.getDefaultComponent(). The comments should describe what really happens, so that readers are not misled about which component the layout is inflated with.

In FragmentAlbumDetailBinding, the single-argument inflate forwards to the component overload. The comment says that overload gets "a null component, no parent and no attach", but the argument is DataBindingUtil.getDefaultComponent(). The three-argument inflate(inflater, root, attachToRoot) has the same problem: its comment says "The component is null here" while it passes the same default component. The parts about root supplying layout params and attachToRoot deciding attachment are accurate. The call is right and the comment is wrong, so I rewrite the component wording and leave the rest of each comment alone.

This is comment-only work with no change in behaviour and nothing new to test. The same stale "null component" wording appears in the sibling bindings. That includes FragmentAlbumListBinding, the Javadoc on the inflate and bind forwarders in PopSettingBinding and PopPaletteBinding, and PopTempTraceBinding's inflate. I fix those in the same pass so the binding classes describe their forwarding consistently.